Form file fields do not work end to end. Pressing a photo field opens the camera screen even on devices that cannot capture images. Activating the form's submit button does nothing, so chosen files and photos never reach a server. Selecting a row or a section header in the download list also does nothing. Users need forms with attachments to post, and the download list to respond to selection.

Today the tag dispatch in ComponentPainter handles kind 6, the file input. It opens PhotoCaptureCanvas whenever the input has kind 0 and type 16, and otherwise opens a chooser. I want the photo path taken only when Platform.hasImageCapture() reports a camera, and the chooser used otherwise, so a phone without capture still gets a usable field. Tags 13, 55 and 56 fall to the default case and do nothing. For 55 and 56, the download-list rows and section headers, I will forward a FIRE to DownloadManager.instance.handleCommand(8, new int[1]), the same way the manager handles it, rather than duplicate its logic here.

For 13 I am adding a submit routine. The page keeps no form action, so the form posts to the page's own url, and it returns early if there is no form or no url. A DownloadManager built for the page acts as the uploader. Its constructor registers only with an unfinished page, and a shown page is finished, so I register it myself. I clear controller.handlers first so a second submit replaces the earlier uploader and does not stack up. form.toPost(up) queues the files, and ProgressListener.loadPage sends them ahead of the post. A test should check that both a chosen file and a photo reach the upload server after submit, and that the posted body arrives at the form url.